A nation treasury cannot be backed by a Lightman's Currency Team bank account in practice. The startup warning tells server owners to bind one with a `nation bindtreasury` admin command, but operators have no working way to point a nation at an account. That leaves treasury deposit and withdraw, war bets and bounties failing at the treasury step whenever Lightman's Currency is the economy. Operators need an admin command that binds a named nation to an account in the active economy provider. The warning should then name the command exactly as it is typed on the running server.

The treasury service already works with a nation whose treasury account ref says `lightmanscurrency` with a team id. The existing provider test builds such a nation directly, and it checks that an unknown team id makes credit return empty. Nothing in the admin command tree sets that ref. The warning in WarringNations also hardcodes `/wn admin nation bindtreasury`. That ignores the namespace-prefix setting, so the path is wrong on some servers even once the command exists.

I'll add `bindtreasury <nation> <account>` next to the `treasury set|add` branch in AdminCommands, gated by isOp like its siblings. I take the provider id from `EconomyProviderRegistry.active().id()` and do not ask the operator to type it. Binding to a provider that isn't active would only produce a ref the treasury service can't use, and this keeps the command to two arguments. The account is a single word, which fits numeric team ids and probably the account ids of other providers. An unknown nation goes through `WnCommandUtil.findNationOrFail` and returns 0, the same as the other nation commands. After `bindTreasuryAccount` I call `s.nations().add(nation)` so the changed nation gets stored again, as I expect the other mutators do. The success message echoes `ref.encode()` so the operator sees exactly what got bound. The command does not check that the account exists. A wrong team id then shows up later as failed credits, which matches the existing no-bank behaviour and is acceptable for an op tool.

The admin help line needs the new command listed. The startup warning should build its path from `commandNamespacePrefixEnabled()` and write `/` plus an optional `wn ` plus `nation bindtreasury`.

The test should go end to end through ConsoleHost with Lightman's Currency loaded. A player joins, creates Alpha and gets approved. Then team bank 7 is set up, the nation is bound to it, and the treasury is set to 1000. Alice withdraws 300 and deposits 100, with a tick after each one in case the transfers settle on tick. Afterwards the team's stored money, read through the main CoinValue chain's core value, must be 800. That checks that the binding really routes money through the team bank, and not through some internal balance. I'll pass the captured console output as the assertion message so a failure shows what the commands printed.